The JavaScript callback handler in the web view dialog copies its `data` argument into extra local variables (`c`, then `ret`) before using it. The copies add nothing and make the result-code handling harder to read. This belongs with a wider cleanup of redundant assignments across the SDK. The callback should read cleanly and keep exactly the same messages, notifications and timeout handling.

Right now `callback(String data)` sets `final String c = data` and then logs `data`. It uses `c` for the comparisons against "0", "1", "10100" and "-1002", and inside the anonymous `TimerTask` bodies passed to `runOnUiThread`. In the "-1002" branch it makes a second copy, `final String ret = c`, only to build the error message. These copies exist so the anonymous classes can capture the value. `data` is never reassigned, though, so the capture can use it directly. The fix is to drop both copies and refer to `data` everywhere. That matches the other cleanups, such as the `HttpGet`, `InputStream` and second `getWritableDatabase()` assignments.

I could also mark the parameter `final`. Without that, the change relies on effectively-final capture, which needs a Java 8 or later source level. I still need to confirm the build uses that level. If it does not, marking `data` as `final` is the fallback. Behaviour must not change: the same toast text, the same branches, `stopTimeout()` on "0" and "1", and the same notify codes. A test should feed each code ("0", "1", "10100", "-1002" and some other value) and check the notifications and messages. Any null `data` would still fail on `equals` as before, since this work changes only variable names.